The matrix helper that tracks which container occupies which grid cell uses an unclear local name, myC, for the value read from each cell, in every loop that scans the matrix. It reads like a second copy of the container argument c rather than "whatever is in this cell", which makes the equality checks harder to follow. Related grid view code is also being cleaned up for naming and for comments that describe the indexing. Please make this code read plainly, with no change in behaviour, so that future work on the grid is easier to check.

The helper keeps a two-dimensional array indexed matrix[x][y]. Each loop takes the width from matrix.length and the height from matrix[0].length, then runs y in the outer loop and x in the inner one. Each scan reads matrix[x][y] into a local called myC and then acts on it. One scan clears cells equal to c. One returns the first Point whose cell equals dc, which is the top-left corner of a rectangular container. One counts matching cells and calls c.setParent(null) for each one, so a 2x2 container gives 4. Two find the largest occupied x and the largest occupied y. The last reports whether c appears at all. The name myC suggests ownership or a copy of c, when it is only the cell's current value. Next to c and dc it is easy to misread.

I will rename the local to cell throughout. I am keeping the null check before the equals call and keeping the call on c or dc, not on the cell, so the comparisons and their order stay exactly as they are. I considered a shared scanning helper, but these loops differ in what they do on a match, some returning early and one calling setParent. For a readability pass that would bring more risk than it removes. The y-outer, x-inner order does not decide the corner lookup, because a rectangular container's first matching cell is its top-left in either order, but I leave every loop as it is.

In the grid view, the layout loop now names the first index column and the second row, so it reads matrix[col][row]. It scans rows first and passes col and row to layoutAChild. Its comment and the one in checkAdapterWithNewMatrix change to match, and a misspelled parameter gets fixed. Nothing here should change behaviour. Existing tests for clearing, origin lookup, cell counting and max x/y should still pass, and a test pinning the top-left origin of a 2x2 container is worth having.